In the story details screen, the video-id check runs the wrong way round. Stories that have a video id skip the video-details lookup and play straight from their own URLs. Stories without one trigger a lookup that cannot succeed. The share-info broadcast receiver also misbehaves across the lifecycle. Two resumes in a row can register a second receiver and leak the first. An extra pause can unregister a receiver that is not registered and crash. Only stories with a positive video id should fetch video details, and register/unregister should be tolerant of unbalanced lifecycle calls.

In the share/play path, the code currently calls playVideo(storyBean) directly when storyBean.getVideo_id() is greater than zero. Only in the else branch does it go through NetEngine to fetch details. That is inverted. A positive id is exactly when the details request makes sense, and that request already falls back to the story's own URLs when it fails. So the fix is to flip the test to getVideo_id() <= 0 for the direct playVideo path. I also want to correct the comment to match. Zero and negative ids both count as "no id".

For the broadcast receiver, MyRegisterBroadcastReceiver builds a new MyShowShareInfoBroadcastReceiver on every call and overwrites the field. unMyRegisterBroadcastReceiver unregisters the field unconditionally. That only works if calls pair up exactly. A repeated register leaks the old receiver, and an unregister without a prior register throws IllegalArgumentException.

I could wrap unregisterReceiver in a try/catch, but that only hides the crash and still leaks on a double register. Using the field as the registration state fixes both cases. Register returns early when the field is non-null. Unregister acts only when it is non-null and then sets it to null.

A test should pin down that a positive video id goes through the details request and a zero id plays directly. It should also check that resume-resume-pause leaves no receiver registered, and that pause-pause, or pause with no prior resume, does not throw. Other callers of these two methods probably deserve a quick look to confirm they rely on the same pairing.